In POS receipt printer settings, picking the non-manual option in the receipt print radio group leaves every print flag off, so receipts never print on their own. Choosing that option should make receipts print automatically when orders complete, which is what the option means.

Right now the config update for receiptManualPrintOption sets manualPrint to whether selectedOptionIndex equals MANUAL_OPTION_INDEX, and clears both automaticallyPrintsNewOrders and automaticallyPrintsCompletedOrders on every selection. So the non-manual choice turns manual printing off without turning any automatic printing on, and the station ends up printing nothing. For a POS receipt, the automatic case should mean printing on completed orders, so automaticallyPrintsCompletedOrders should follow the inverse of the manual check. automaticallyPrintsNewOrders stays cleared on every selection.

I'm tying the completed-orders flag to the same index comparison rather than checking a specific other index. That way, anything other than MANUAL_OPTION_INDEX behaves the same, and the options list order still only has to agree on index 0. The comment above the field needs updating to match. A test should select index 0 and a non-manual index. It should assert manualPrint and automaticallyPrintsCompletedOrders are always opposite, with automaticallyPrintsNewOrders false in both cases.